The list adapters are hard to read because many local variables and callback parameters have meaningless names. A file size in megabytes is stored in a variable called `duration`, right next to the real song duration. Minutes are held in `j`, and the display name in `h_str`. Glide and RecyclerView callbacks use `o`, `b` and `i`, and the pair listener uses `one` and `two`. This makes the code misleading to anyone changing it. I want every adapter to use names that say what each value is, with exactly the same behaviour on screen.

Today `DragSongAdapter` builds each row's info line in two steps. First it takes the file length in bytes, divides it by a million and stores the result in a local called `duration`. Then it formats that value as "Size: … MB" and appends "Time:" plus the output of `formatDuration(songTime)`. The real duration and the size therefore sit side by side, and the one called `duration` is the size. That is the most misleading name in the file and the main reason for this cleanup. Smaller issues add up to the same problem. `formatDuration` keeps minutes in `j`. The Glide `RequestListener` overrides take `Object o` and `boolean b`. The failure path copies the display name into `h_str`. `onCreateViewHolder` takes `int i`. The default `TextPairListener` takes `one` and `two`.

The fix is to rename, not restructure. The variable becomes `fileSize`, `j` becomes `minutes`, and `h_str` becomes `name`. The Glide parameters become `model` and `isFirstResource`, matching Glide's own meaning for those arguments. `onCreateViewHolder` gets `viewType`, which is what RecyclerView passes and what `createHolder` then receives. For the pair listener I'll use `path` and `title`, because that is probably what callers hand to it. I still need to check the call sites before settling on those names. Renaming parameters of an overriding method does not change the override, so none of this touches dispatch.

I could also pull the repeated `formatDuration` and the first-letter loop into a shared helper, since the same code appears in several adapters. I'm holding back on that. The copies are not identical. `MergeAdapter` skips an empty name entirely, while this adapter falls back to a blank character. The null and empty checks on `song_time` also differ between adapters. Merging them would change behaviour somewhere, and this pass is meant to be behaviour-neutral.

One small expression change goes along with the rename. I'm dropping the explicit `(double)` cast on the file length. A `long` divided by the double literal `1000000.0` is already computed in double, so the result is the same value. The comment's example, 1,250,000 bytes giving 1.25, still holds. I'll leave `MergeAdapter`'s float divisor expression as it is apart from the rename, so this pass doesn't change its output. I also need to confirm that none of the new local names shadow a field in a way that would change which value the anonymous listener reads. In particular, `name` inside `onLoadFailed` should resolve to the local, not to something on the outer class.

The same renames apply to `FileAdapter`, `MergeAdapter` and `SongAdapter`. This includes the `AudioTrack m` parameter in `MergeAdapter`'s default `AudioItemListener`, which becomes `track`. All of them should read the same way afterwards. Any other adapters that still carry the old names probably need the same treatment and deserve a look.

A test should pin down that nothing visible moves. The "Size: … MB - Time: …" string should be unchanged for a known file length, including the zero-length case for a missing file. `formatDuration` should still zero-pad minutes and seconds below ten. The fallback letter should still be the first letter or digit of the name, with a blank for an empty name.